The CircleProgressView widget does not build against the app's generated resources. It imports its R class from the wrong package and reads its styleable array as a field directly on R rather than under styleable. It also refers to progress listener classes by names that no longer exist. Several other custom views share the same resource-reference problem. The view should compile against the app's real R class and attach the current animation listener classes. Screens that refer to the progress callback under the name ProgressListener should also compile.

Right now init calls obtainStyledAttributes with R.CircleProgressView, and R comes from the unnamed package. The app's generated resources live in com.obnotro.pure.R, and styleable arrays sit under R.styleable, so both the import and the reference are wrong. The doc comment on init refers to the same non-nested R.CircleProgressView and is out of date too. The animator wiring adds a ProgressUpdateListener and a ProgressAnimatorListener, and those names no longer match the helper classes. The end-of-animation helper is now CircleProgressEndListener, an AnimatorListenerAdapter that calls onEnd on the view's onChangeListener. The update side is CircleProgressAnimatorListener.

The fix is to switch the import to com.obnotro.pure.R, read R.styleable.CircleProgressView, and update the comment. Then I construct the two renamed listeners, each taking the view. I'll keep the raw attribute indices as they are, because they still follow the styleable's attribute order.

Some callers name the callback ProgressListener. Rather than rename OnProgressChangeListener and break setOnChangeListener users, I'll add ProgressListener as an empty sub-interface of it, so both names work. One existing quirk stays: passing a listener strips every update listener, including the one just added. I'm not changing that behaviour here.

The sibling views (SlantedTextView, VideoLiveView, PileLayout, GradientWaveView, WaveView, VideoChatKeyboardView) need the same R.styleable fix. The wave views also need Observable.interval and the RxJava Disposable.

A test should inflate the view with attributes and check that the stroke width defaults to 12dp when the attribute is absent. It should also check that onEnd fires when the animation finishes.